The keyset-handling class that builds, validates and wraps Tink keysets does not compile against the real Tink and shaded-protobuf libraries. It refers to packages and accessors that do not exist in those libraries, such as `e6.*` key types, `x5.PrimitiveRegistry`, `app.keyset.Decrypter`, and single-letter methods like `a()`, `c()` and `.b`. It should be written against the libraries' actual public keyset, key-data, registry and builder APIs. Snapshotting, validation, primitive wrapping, key creation and encrypted-keyset loading should behave as they do now, so the app can build and load its keysets.

Today the class relies on imports that resolve nowhere: `e6.KeyRing`, `e6.KeyEntry`, `e6.KeyMaterial` and friends, `x5.PrimitiveRegistry`, `app.data.queries.Dispatcher`, `app.keyset.Decrypter`, and the shaded protobuf names `a_2`, `i_2`, `n_2`, `r_2`. The calls on them are just as unclear: `keyset.a()` to build, `keyCount()`, `keys()`, `status()`, `keyData().materialType()`, and builders mutated through `builder.c()` followed by static setters on `builder.b`. None of these matches Tink's generated proto classes or protobuf's `AbstractMessageLite`, `CodedOutputStream` and `ByteString`, so nothing here links. The intent of each line is still clear from the comments and the surrounding logic.

I'll keep the local names the rest of the class already uses (`KeyRing`, `KeyEntry`, `KeyMaterial`, `KeyStatus`, `OutputPrefix`, `PrimitiveRegistry`, `Dispatcher`, `Decrypter`, and the `*_2` aliases). Each becomes an import alias for the real type: `Keyset`, `Keyset.Key`, `KeyData`, `KeyStatusType`, `OutputPrefixType`, `Registry`, `SharedPrefKeysetReader`, `Aead`, `AbstractMessageLite`, `ByteString`, `CodedOutputStream` and `ExtensionRegistryLite`. `ByteString` ends up aliased twice, as `i_2` and `j_2`, because both names are used. The alternative is to rename every reference across the class and the wider project. That is a larger, riskier edit, and renaming can come later. Some of the other files being cleaned up alongside this one take the same aliasing approach. The remaining `x5` helpers (`PrimitiveEntry`, `PrefixKey`, `OutputPrefixes`, `PrimitiveWrapping`) and `AppInfoCache` stay as they are and still need a look.

Inside the bodies, generated getters become Kotlin properties: `keyCount`, `primaryKeyId`, `keyList`, `status`, `keyId`, `outputPrefixType`, `keyData.keyMaterialType`, `typeUrl` and `value`. `hasKeyData()` stays a method call. Primitive creation goes through `Registry.getPrimitive` with the key data's type URL and value plus the wrapper class. The builder dance collapses into plain `setKeyData`, `setKeyId`, `setStatus(ENABLED)`, `setOutputPrefixType` and `build()`, and likewise `setTypeUrl`, `setValue` and `setKeyMaterialType` for key data. `hasKeyId` reads `keyList` straight off the builder instead of casting an internal field.

Serialization of the freshly created key keeps its shape. It sizes a byte array from `serializedSize`, writes it via `CodedOutputStream.newInstance(bytes)`, and fails with "Did not write as much data as expected." if `spaceLeft()` is nonzero. It then wraps the result with `ByteString.copyFrom`. An `IOException` is still rethrown as a `RuntimeException`. The message now names the class and says that serializing to a ByteString threw an IOException; the old one came from an unclear helper call.

In `decryptKeyset`, the reader returns the `EncryptedKeyset` directly through `readEncrypted()`, so there is no manual parse with an extension registry. The empty check moves to `encryptedKeyset.size()`. The decrypted bytes are parsed with `Keyset.parseFrom(..., getEmptyRegistry())`, and the at-least-one-key rule is kept.

Behaviour I must preserve:
- An empty keyset is rejected in both `snapshot()` and decryption.
- Only ENABLED keys are validated and wrapped. An enabled key without data, with `UNKNOWN_PREFIX` or with `UNKNOWN_STATUS` throws with its key id in the message.
- A second enabled key carrying the primary id throws.
- The prefix is chosen by `outputPrefixType.ordinal`: marker 1 or 0 plus the big-endian id for ordinals 1, 2 and 4, empty for 3, and an error otherwise.
- A template with `UNKNOWN_PREFIX` yields a TINK-prefixed, ENABLED key.
- Kinds 10 and 11 give REMOTE material and everything else gives SYMMETRIC.

Tests should cover these points: the empty-keyset throws, `hasKeyId` true and false cases, the 00 00 00 01 02 prefix for key id 258 at ordinal 2, a new entry's status and prefix, a key-data round trip through serialization, and the empty-encrypted-keyset rejection.